The shared language helper in app.viewmodel is named StringKeys, but it doesn't hold keys. Screens use it for already-translated text and language checks, such as whether to show local names and whether the UI is in English or Bengali. The name misleads anyone reading the card, batch-row, guest-pass and screen-section content code about what the object is and what it returns. Give the type a name that says it provides localized strings, use that name everywhere the type is referenced, and leave all displayed text and language behaviour exactly as it is.

Today CardContentLambda takes a StringKeys in the constructor overload that kinds 1 to 4 rely on. It stores it as the untyped context field. Each of those bodies then casts context back to StringKeys. The bodies ask it things like useLocalNames(), which picks an InventoryItemDto's localName over its name, and they read labels from it, such as the register label used in the "<registerLabel> (<amount> <currency>)" text. Elsewhere the same object answers isEnglish() and isBengali(), which choose between enLabel and bnLabel or nameBangla and nameEnglish. Nothing about it is a key. It is a bundle of localized strings plus language flags, so the name sends readers looking for a lookup table that doesn't exist.

I'll rename the type to LocalizedStrings in app.viewmodel rather than add a second type beside the old one. Java has no type alias. Keeping both names would mean a subclass or a wrapper, and then an object built as one could reach a cast to the other at runtime. These classes store the object as Object and cast it back later, so a mismatch would only show up as a ClassCastException when a card renders. A single rename with the old name gone turns every missed reference into a compile error, which is exactly what I want for this kind of change.

The casts from Object are the real edge case. The compiler only finds them because the old class name stops existing. So the rename has to be total, including the definition and every import. In this file that means the import, the kind 1–4 constructor parameter, the four local casts, and the doc and inline comments that name the type. The same applies to BatchItemRow (constructor plus two casts), GuestPassDetailsContent (constructor plus three casts), and ScreenSectionContent, where the owner field itself and all four constructors take the type. CardContentLambda also passes the object into app.common.g0_2. That constructor's parameter type still needs a look, along with any other call sites across the project.

I'm deliberately leaving the parameter and local variable names as stringKeys. Renaming them too would bloat the change across many files without changing meaning. It would also make this step harder to review as a pure type rename, and a later cleanup can handle those names. Method names on the type, such as useLocalNames, isEnglish and isBengali, stay as they are, so no caller's behaviour moves.

Since behaviour shouldn't change at all, tests should pin down the existing outputs. With useLocalNames true, a card shows the item's localName, and with it false it shows name. The PTT mode row shows enLabel when isEnglish() is true and bnLabel otherwise. The payment method name follows isBengali(). The registration tier label still reads like "(500 BDT)" for amount 500 and currency "BDT", and falls back to the plain label with no tier. A build check that no StringKeys reference remains covers the rest.